Hiding the soft keyboard is done through calls to `X1_2.p` and `X1_2.o`. That helper lives in `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The names say nothing about what the calls do, and they tie app code to library internals. The calls should go through a clearly named helper that the app owns.

In KeyboardDoneListener, both the kind-0 and kind-1 branches handle the Done action the same way. Each checks that the QuataLioFragment owner still has an activity, calls `X1_2.p(activity, binding.scrollView)` to dismiss the keyboard, and returns true. `p` takes an Activity and `o` takes a Dialog, and from how they're used both seem to do the same job: hide the keyboard for a given view. I want app code to stop reaching into that internal measurement package. Its members are unclear and could move or vanish in any library update.

So I'm pointing every call site at `app.util.Keyboard.hide`, overloaded for Activity and Dialog. That keeps one readable name and lets the compiler choose the overload. A single entry point is simpler than keeping two opaque names. The `getActivity() != null` guard and the `bool = true` result stay as they are. The same swap is needed in every other file that imports X1_2, including the filter, feedback, subscription and dashboard screens. A test should check that pressing Done still hides the keyboard and consumes the event, and that nothing fails when the fragment is detached.